When the document gathers its stray top-level element and text nodes into the html element, it misses one when two such nodes sit at the very start. The node right after a moved first child stays outside html. Every stray node should be moved, in its original order.

The loop walks the document's children. When it meets an element or text node that isn't `html`, it saves the previous sibling, appends the node to `html`, and sets `n` to that sibling so that `getNextSibling` carries on from the node that followed. The fault is in the first-child case. There `previous` is null, so the code falls back to `getFirstChild()`, which is now the node that followed. The loop step then calls `getNextSibling()` on it, so that node is never examined. With a leading text node followed by an element, the element is left outside `html`.

I'll let `n` stay null in that case and have the loop step return `getFirstChild()` when `n` is null, or `getNextSibling()` otherwise. This restarts the walk at the real new first child without the extra step. Since `html` stays a child of the document, that step never yields null; the loop ends when `getNextSibling()` passes the last child. A test should put two or more consecutive stray nodes before `html` and check that all of them land inside it in order.